When API calls fail, the resulting ApiException loses information. For HTTP errors its body holds the wrong thing rather than the server's error payload. For other failures the original exception is dropped. Developers need the real error body and the full cause chain to diagnose failures.

In toApiException, the HttpException branch builds the body from throwable.response()?.body().toString(). On a non-2xx response Retrofit puts the payload in errorBody(), so body() here is probably null and the field ends up as the string "null". The server's actual error message is lost. I'll read errorBody()?.string() instead. That consumes the stream once, which is fine because nothing else reads it here. The trailing toString() still turns a missing body into "null", which keeps the field's current shape.

The fallback branch passes throwable.cause, so the exception that actually failed (an IOException, for instance) disappears. When it has no cause, nothing is kept at all. Passing throwable itself keeps it. This also changes what happens to an incoming ApiException: it now becomes the cause instead of being unwrapped, so the comment above the function needs updating. Tests should check that an HTTP error exposes the error body text, and that a plain exception comes back as the cause.